Several test classes start a screen with the same steps: build the activity, set it up, make it visible, then wait until its pages and menus are built. ScreensTest keeps this in a private helper, while NewsTest and AppStart repeat the steps inline. The duplication should go, so that every test opens screens one consistent way.

ScreensTest has a private generic helper, open, that builds the activity through Robolectric with setup and visible, calls await with a condition that is always true, and returns the activity. That await is what lets posted work such as pages and menus finish. NewsTest writes the same build-then-await pair inline several times, and AppStart builds MainActivity1 without any await. Because the helper is private, other classes cannot use it. I will move it to the shared AppTestBase as a protected static method and add the Activity import there. Keeping a copy in each test class would keep the drift.

ScreensTest then drops its copy and its now-unused Activity import, and keeps calling open through inheritance. NewsTest and AppStart switch to it. AppStart now also waits, which is a small change in behaviour, probably harmless. No new test is needed. The existing screen tests should still pass with the same assertions.